In the news search screen, a user who has scrolled down to the loading row of the results can pause the screen, for example by switching apps briefly. When they come back, the next page of results is waiting to load but can end up lost or broken. Coming back should still deliver that page, appended where it belongs with no stray placeholder row and no error dialog.

Right now SearchNewsActivity's onPause and onStop both call adapterSearch.setLoaded() unconditionally, then remove the pending runnable from the handler. If the last entry of searchList is the null placeholder, the activity is in the middle of fetching the next page. Clearing the adapter's loading flag and dropping the callback leaves the placeholder in the list while the adapter no longer thinks it is loading. onResume is meant to fetch that page again, and the adapter needs to still be in its loading state for the result to land in place. My fix is to call setLoaded() only when the list is empty or its last item is not null. Then a pending page keeps the adapter loading across the pause, and onStop gets the same guard. I am not moving the fetch or adding new state, because the null trailing row is already how the code marks "page pending", so checking it keeps everything consistent.

The test seeds 45 extra "book fair" articles and scrolls to position 39. After 300 ms it expects 41 items, which I take to be 40 results plus the placeholder. It then scrolls to position 40 so the loading row is in view, and drives pause().resume() through the Robolectric ActivityController. After running 3000 ms it asserts there is no dialog, the item count is 45, and every row has view type 0, which means the placeholder has been replaced by real rows.